The edit-profile screen's hooks into the dashboard host activity are out of step with that activity. EditProfileFragment calls DashboardActivityReplica members by names the activity apparently does not expose: screen-switching helpers, the location-text refresh, the go-home path, the profile-updated callback, the analytics accessor and a static context field. Other dashboard fragments have the same problem. As a result the code does not build, and the location pickers, back/home navigation, profile refresh and analytics logging cannot reach the dashboard. Each hook should call the dashboard's real counterpart and keep its current behaviour and its null and detached handling.

Today every view callback in EditProfileFragment follows the same pattern. It checks getActivity() for null, tests instanceof DashboardActivityReplica, and in both branches casts to DashboardActivityReplica and calls a method. The names it calls are replaceScreen, showScreen, refreshLocationText, showScreenWithFlag, addScreen, closeScreen, navigateBack, goHome, refreshHomeScreen, onProfileUpdated, getAnalytics, reloadScreen and refreshDashboard. Three methods also fall back to a static DashboardActivityReplica.currentContext when the fragment is detached. Those names don't line up with what the activity offers. The sibling fragments confirm this: they reach for getAnalyticsTracker, getAnalyticsHelper, getAnalyticsClient, addFragment, closeFragment and moveToDashboardTab, and each has to be moved onto one shared vocabulary. So this is a naming mismatch across every caller of the dashboard, not a fault in the edit-profile logic.

I want to map each hook onto the activity's real method by intent. The location hooks have a clear order. showScreen opens the state picker, showScreenWithFlag opens district selection and keeps its replace flag, replaceScreen opens the taluka picker, and addScreen opens the village picker. After that, refreshLocationText becomes updateLocationText and closeScreen becomes closeCurrentFragment. goHome becomes openMainActivity, which matches how WeatherV4Fragment returns to the dashboard. refreshHomeScreen and reloadScreen both become refreshProfileFragment. onProfileUpdated becomes updateViewProfileFragment with the same isSuccess argument. The analytics accessor becomes getAnalyticsEvents, which is the accessor the other fragments also move to. refreshDashboard becomes notifyAppOfProfileUpdate(false). I still need to check what that boolean means on the activity so I can be sure false matches the old refresh. The private refreshDashboard(farm, farmPosition) wrapper ignores its arguments both before and after the rename.

One alternative the code hints at is adding aliases on the activity under the old names. That would leave two vocabularies and keep the duplicated names the fragments disagree on, so I prefer renaming the calls. I'm also deliberately leaving the redundant instanceof/else branches alone, even though both sides do the same cast. Collapsing them is a separate cleanup and would make this change harder to review. In navigateBack the else branch now calls onBackPressed. That matches the instanceof branch, which already uses getActivity().onBackPressed().

The detached path is the edge case that needs care. When getActivity() is null, the location-text update, goHome and the profile-updated callback fall back to the static field. That field becomes activityInstance. In the profile-updated case, attachedContext is still assigned from it before the call, so that update can still reach the dashboard after detachment. The comment there still mentions currentContext and should be reworded to match. In the methods that have no static fallback, a null activity still does nothing.

Other files have to change with this. AlveTraFragment, WeatherV4Fragment and ViewProfileFragment need the same renames. For example, ViewProfileFragment opens EditProfileFragment and LanguageSelectionFragment through showWebView, and WeatherV4Fragment uses showEditProfileAlertDialog and showProgressDialog. Any remaining callers of the old names elsewhere in the project still need a search.

For tests, the first requirement is that the project compiles against the activity. Beyond that, I'd host EditProfileFragment in DashboardActivityReplica and check that each hook reaches the expected dashboard method. In particular, the four location pickers must map in the right order, and showDistrictSelection must receive the replace flag unchanged. updateViewProfileFragment must receive isSuccess. A detached-fragment test should confirm that the profile-updated path sets attachedContext to the static instance and still notifies the dashboard.